The girth chart misbehaves in two ways. Refreshing the visible window with no data points crashes it. After the user scrolls, the visible range it computes in one branch is off by one item. Make an empty chart refresh without errors, and make the scrolled window start at the item actually in view.

refreshWindow calls lineChart.moveViewToX on values.get(values.size() - 1) without checking anything first. With an empty values list that index is -1 and throws. An early return when values is empty is the simplest guard. There is nothing to move to or window over, so skipping the refresh loses nothing. Whether callers expect some other state reset at that point still needs a look.

In the scroll calculation, one branch computes startPosition as (int)(moved / widthItem) + 1 and endPosition as startPosition + visibleCount - 1. The +1 makes the window skip the item at the current offset. Truncation also ignores a partial scroll. In this branch I switch to Math.round(moved / widthItem), so the start snaps to the nearest whole item, not one past it. The other branch, with its + 1 and visibleCount - 2, stays unchanged. Tests should cover refreshWindow with an empty list, and check startPosition for offsets just below and just above a half item.